The product detail screen test only checks that "follow" survives a reload and that signed-out taps ask for login. Two behaviours have no coverage. Adding an item to the cart elsewhere should refresh the cart count in the detail screen's bottom bar. The "talk" button should start a phone dial. Both should be pinned down so regressions in this screen are caught.

The existing test in ProductTest opens product "104" signed out and checks that the add-to-cart tap routes to PassloadingActivity. It then reopens the screen signed in and confirms the follow icon is ic_follow_yes after reload. Nothing checks how OrderDetailsActivity reacts to cart changes made outside it. The screen probably listens on the EventBus for the "updateOrderCar" string and reloads its bar. Nothing checks that orderdetails_talk starts a dial intent either. I am extending this test rather than writing a new one because it already has a signed-in, loaded instance, "again", so it is the cheapest place to exercise the bar.

After the follow assertion, I add 4 of product "104" to the cart through the http helper and post "updateOrderCar" on the default EventBus. Then I wait until orderdetails_num reads "4". The await matters because the reload is asynchronous. Posting the event directly keeps the test independent of which screen normally sends it. Last, I click orderdetails_talk and assert that the next started activity's action is Intent.ACTION_DIAL. The test needs the EventBus import, and the test name should say what it now covers.